Our logging calls are a mess of overlapping names. Depending on where you look, the same idea is spelled log, warn, logException, exception, exceptionTag or logDebugTag, and the Kotlin code passes the tag as a plain first argument while other helpers treat it differently. That makes call sites hard to read and makes it unclear which call attaches a throwable. I want one consistent naming scheme for tagged debug, info, warning and error-with-exception logging across the Java and Kotlin code, including the app restrictions handling. Messages, format arguments and logged exceptions must stay exactly as they are.

In `AppRestrictions`, every log call is a top-level stashlog function that takes `TAG` as its first parameter. The calls are `logDebugTag`, `logInfoTag` and `logWarningTag` with a format string and varargs, and `logErrorTag(TAG, message, e)` in the catch blocks. The catch blocks cover unregistering the broadcast receiver, unregistering from `eventBus`, and logging the half-masked email. Elsewhere in the project the Java `LogUtils` helpers use several names for the same levels. Because the names differ this much, nobody can tell at a glance which level a call uses or whether it carries an exception.

The stashlog side is moving to a shape where the tag is the receiver: debug, info and warning each get a "tagged" form, and the error form names the exception explicitly. The old imports here will probably stop resolving once that lands, so this file has to follow. I need to check whether the old names are kept as aliases anywhere. Even if they are, I would rather move every call site now than leave two spellings in place, because two spellings are exactly the problem being fixed. I'm not adding deprecated wrappers in this file. Doing that would hide the inconsistency rather than remove it.

The conversion here is mechanical but needs care. Every format string keeps its placeholder and argument pairing: `%s` for the api url and proxy host, `%d` for the proxy port, `%b` for pin lock and `app_restrictions_enabled`. The argument order stays the same too. The exception object must still reach the error call as the trailing argument, so the stack trace is kept. The untagged `logInfo` import stays as it is, since it is a different, tagless call. The control flow around the calls stays the same. That includes the early returns in the `when` blocks and the try/catch that guards the email substring logging, which still swallows any failure.

I also need to confirm that the new tagged functions format varargs the same way the old ones did. If one of them concatenated instead of formatting, the "%d" and "%b" messages would come out wrong without any error. The same check applies to the error variant. If it only printed `e.message` instead of the throwable, we would lose information in the receiver and eventBus unregister paths.

Beyond this file, the Java callers of `LogUtils` get the matching renames. `log` and `logDebugTag` become a debug-tag call, `warn` becomes a warning-tag call, and `logException`, `exception` and `exceptionTag` all become a single error-with-throwable call. This covers places such as `AudioPlayerService`, `AudioPlayerClient`, `ChatAdapter`, `DataHolder` and `SeenDatabaseUtils`. In `MegolmLoginActivity`, the bare `stashlog(...)` call becomes a plain debug call. Other modules that import the old names probably need the same sweep, so I'll search the whole project for the old identifiers before I finish.

Compiling is the main test, but I also want a small test around the logging facade. It should show that a tagged debug call with "%d" and an integer gives the formatted message under the given tag. It should also show that the error-with-exception variant passes the throwable through unchanged, not just its message. For `AppRestrictions` itself, the existing behaviour should still hold. An unchanged api url or proxy port returns early. A proxy port below `unsetInt()` is rejected. An unknown restriction key only logs a warning. Only the log call spelling changes.